The bro list adapter no longer matches the project's current HTTP entry point and event-bus API. It still calls the old proxy class to cancel a follow and uses an odd call to broadcast the change. Unfollowing from the list should work as before. Other screens that show the same bro should still hear about the change.

In BroAdapter, the unfollow click calls Httproxy.buildBaseParams().cancelFollowSecondary with the bro's id and an HttpResultSubscriber that shows a toast. After the local list is updated, it broadcasts a BroChangeEvent (id, false) through EventBus.getDefault().d(...). The project is moving its HTTP calls onto SingletonHttpMethods.buildBaseParams(). The comment adapters and the detail fragments are being switched over alongside this file, so this adapter has to follow. The method name d is unclear and is not the EventBus posting call. The intent is plainly to post the event, so I use post. Otherwise listeners such as the detail screen probably never see the unfollow.

I keep everything else as it is. The same cancelFollowSecondary signature, the same subscriber with its toast-on-both-outcomes behaviour, and the same ordering all stay: the event still fires only after the list update. I only swap the import, the HTTP call site and the event-posting call. A test should check that an unfollow tap issues cancelFollowSecondary with broInfo.getId(). It should also check that on success a BroChangeEvent carrying that id and false reaches a registered subscriber.